Every tab page in the main screen remembers whether it is the page on show, but nothing appears to read that state. It adds a field to each page and an unneeded responsibility to the base class. The base class should keep only what its pages actually use.

AbsMainViewHolder keeps a protected mShowed flag that setShowed writes. Its class comment also promises that a page knows whether it is the one on show. As far as I can tell, no subclass or caller reads mShowed, so it is probably dead state. Before removing it I still need to search the project for reads of mShowed in subclasses, because it is protected and any subclass could use it. I'll drop the field, clear the body of setShowed, and cut the comment back to the lifecycle subscription. Deleting setShowed outright would be the more thorough route, but hosts probably still call it when switching tabs, and subclasses may override it.

Keeping the method as an empty hook avoids touching every caller and override for now. If a subclass does read mShowed, it will fail to compile, which is exactly what I want. Any such subclass then needs to track its own visibility by overriding setShowed. No behaviour should change, so a build plus a tab-switching smoke check is enough.